The ticket screen (tickets, their prices, and the agenda sessions a ticket books) and the screen listing an attendee's booked sessions work, but staff cannot get to them. Only code that builds their Intents by hand reaches them. The on-site registration form still uses its own plain ticket chooser, which has no prices and no sessions. An attendee's check-in info never shows the sessions her ticket booked. The form's ticket button should open the real ticket screen, and the chosen ticket, price and sessions should go back to the form and be sent with the new attendee. The check-in info should show how many sessions the attendee booked and open the list of them.

Today the tests for jobs 45–47 reach these screens only from outside the app. The ticket test calls startShell and builds ArchNavActivity from selectEventTicket(context, 5). It then reads the Ticket and TicketPrice parcelables out of the activity's result Intent, using shadowOf on resultCode and isFinishing. The sessions test builds a RegisteredSessionsParam by hand, with rooms "hall" and "roomb" and items "s1" and "s3". It opens the screen through ArchNavActivity.Type.RegisteredSessionsFragment. Both screens have tests, yet no button in the app leads to either of them. That gap is the real problem: the features exist but are cut off.

The fix is in the callers. RegistrationFragment's btnSelectTicket should start selectEventTicket for a result under a request code, instead of showing its local chooser. The fragment then no longer needs TicketListAPI or ticketList. That drops the old auto-select when the event has exactly one ticket, which I accept, because the ticket screen now owns that choice. On the result, the fragment has to rebuild the ticket sale from the returned Ticket and TicketPrice, with RealmList for the prices. It then shows the ticket title on the form and sends it with the attendee. AttendeeCheckInInfoFragment needs a sessions row, txtSessions inside layoutSessions. The row shows the count, and a tap opens RegisteredSessionsFragment with a RegisteredSessionsParam built from the attendee's ticketSale agendaItemSales.

I could keep the Intent-driven tests and add separate entry-point tests. But the point of the job is that the screens are reachable, so the tests should walk the real path. Asserting on parcelable extras also checks an inner detail. What matters is what the form sends to the server. So selectTicket now opens app.registration(), clicks btnSelectTicket, and takes the next activity as the ticket screen. After Done, reg.takeBack(screen) should give the ticket title shown on the form: "Standard" for job 45 and "Workshop pass" for job 46. app.register(reg) returns the attendee JSON as posted. Those test-support helpers and REGISTRATION_SEED in SignedInApp still need a look, or adding if they are missing.

The seeds have to line up. BO_REGISTRATION starts with a comma and replaces event 5's attendees. It adds Bo, whose ticketSale carries BO_SESSIONS and a transaction. The rule therefore puts it after SESSION_SEED so the JSON stays valid. It also means the attendee list in job 47 has at least three rows, which is why the test waits for itemCount of 3 or more before it clicks "Bo Chan".

The serialized shape matters. The form must send ticketSale.ticket with id 21 and ticketPrices[0].id 212 for the standard offline price. For the workshop pass it must send price id 221. Its agendaItemSales must stringify exactly to BO_SESSIONS, with agendaRoomId and agendaItems holding agendaItemId, and nothing extra such as nulls or other fields. The same constant also seeds Bo's stored attendee, so the form's output and what the check-in info reads use one format. Done still ignores a second tap within 200 ms, so the test keeps its 250 ms sleep before tapping Done.

The tests should pin down the following. In job 45, the two tickets and their prices are listed, the ticked price is sent, and the title comes back to the form. In job 46, too many ticked sessions are refused, and the remaining two come back and are sent as BO_SESSIONS. In job 47, Bo's info shows "2 sessions", and tapping layoutSessions lists "Main hall • Day 1" with Keynote and the second room, but not the panel, which the ticket did not book.